The members injector for DialogTokenActivatedFragment's loginManager does not record which field it targets, unlike the other injectors being brought up to date. The fragment is moving onto Hilt, so its injector should identify the field it fills, keeping injection consistent and traceable.

Today DialogTokenActivatedFragment_MembersInjector has a static injectLoginManager that carries @LoginManagerQualifier and assigns instance.loginManager. Nothing on that method states which field it writes. The HomeFragment, MainAccountFragment, BaseViewModel and BaseViewModelForDialog injectors are all getting the same fix. The fragment itself now extends Hilt_DialogTokenActivatedFragment rather than DialogFragment, so its injector should match the others.

I'll import dagger.internal.InjectedFieldSignature and annotate injectLoginManager with the fully qualified field name, com.calvelio.tutag.token.ui.DialogTokenActivatedFragment.loginManager. The qualifier stays where it is, so the bound LoginManager is unchanged. The one risk is the string: it has to match the fragment's actual package and field name exactly, or it points at nothing. A test should inject a fragment and check that loginManager receives the qualified binding. It should also check, by reflection, that the annotation's value equals that exact field path.